Grid column subclasses supply each cell's text through an override named getText2. That name is unclear and inconsistent. Every column should override a plainly named getText(int row) instead, so column code reads naturally and new columns follow one obvious convention.

Right now every column I touch, including the four anonymous columns in the lend-goods label print, supplies its cell text by overriding getText2(int row). In this file each override pulls getExtraLines() for the row and returns one of indices 0 through 3. The "2" suffix carries no meaning anyone can recall. I want the override to be getText(int row) everywhere. Keeping getText2 as a delegating alias would leave two names for one job, so I'd rather rename it in one sweep.

The override has to be renamed in the same step as the declaration in the base Column class and its subclasses like RightTextColumn and TextColumn. Otherwise the @Override annotations break compilation, and overrides without the annotation (ReceiveTabBlankColumn, ReceiveTabReconcileColumn) would silently stop being called. For that reason I also need to search for any remaining getText2 callers or overrides. I should also check whether the base already has a different getText(int) whose meaning would collide. Visibility differs across overrides, some public and some protected, and that has to stay compatible with the base declaration. Each override body stays the same, so this print still requires every row to supply at least four extra lines. A test should render a grid or label row and confirm each column shows the text its override returns.